The contact-book send path in SendTypeFragment is gated on READ_CONTACTS. Its permission callbacks are still named after coarse location and the camera, and so is the generated dispatcher that calls them. That misleads anyone who reads or maintains the code. The names should say what the flow actually does, which is asking for contacts access. Runtime behaviour, the request code and the user-facing messages should stay as they are.

Today enterSendByBook calls SendTypeFragmentPermissionsDispatcher.showAccessCoraseLocationWithPermissionCheck. That method checks READ_CONTACTS and, if it is granted, calls showAccessCoraseLocation, which starts SendKeyActivity with SEND_KEY_BY_BOOK. If the permission is missing and a rationale is due, it calls showRationaleForLocation. On a denied result it calls showNeverAskForCamera or showDeniedForCamera. The names are plainly left over from a location or camera template and have nothing to do with contacts, and "Corase" is misspelled as well. I'm renaming them to showContacts, showRationaleForContacts, showDeniedForContacts and showNeverAskForContacts.

The dispatcher calls these methods directly, so the fragment and the dispatcher have to change together. The dispatcher's entry point becomes showContactsWithPermissionCheck. Its constants become REQUEST_SHOWCONTACTS and PERMISSION_SHOWCONTACTS, and its inner request class becomes SendTypeFragmentShowContactsPermissionRequest. I keep the request code at 14 and the permission at READ_CONTACTS so that result matching doesn't change. The dispatcher probably comes from annotations on these methods, and those annotations may need a look so that the method names still match. I also need to search for any other caller of the old entry point, such as an onRequestPermissionsResult forwarder, which should still work because that method name is unchanged. A test should confirm three things: a granted permission opens SendKeyActivity with the book type, the rationale path continues the request, and each denial branch shows its existing toast.